The loading observer on the "my images" screen is written against unclear interfaces and helpers. It implements an interface called `s` with a method `a`, reads panels through `getViewBinding()` using the old field names, and toggles visibility through `h.d.b.c.a.l0` and `G`. The base activity and the picture list observer now use the standard AppCompat, data binding and lifecycle types. This class needs to do the same, so it compiles against the renamed binding fields and can be registered as a normal lifecycle observer. Its behaviour must not change: `true` shows the loading panel and hides the others, and `false` changes nothing.

Today `LoadingObserver` receives the flag through `a(Object)`. It checks the activity and the value with `j_2.e` and `j_2.d`, then unboxes the value. When the flag is true it shows `showLoadDing` and hides `emptyImage` and `showListPicture`. I read `l0` as "show" and `G` as "hide" because of how they are used on these panels. When the flag is false it does nothing, so the panels stay as the last picture list update left them. A null value throws at the unboxing step, before the branch is reached.

The base activity now extends `AppCompatActivity`. It binds through `DataBindingUtil.setContentView` and exposes the binding through `getBinding()`. The sibling `PictureListObserver` already implements `androidx.lifecycle.Observer` and works on `showLoadDingLayout`, `emptyImageLayout` and `showListPictureLayout`. If this class kept the unclear interface and its `a` method, LiveData could not deliver values to it. It would also keep depending on helper names that no longer match the rest of the screen.

So I implement `Observer` and rename the callback to `onChanged`. The `j_2` checks become the matching `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, with the same message strings apart from the new field names. I read the panels through `getBinding()`, and the two visibility helpers become the shared `ViewUtils.show` and `ViewUtils.hide`. I am deliberately not changing the logic. The true-only branch stays, and so does the unboxing that throws on null, because the class comment documents the first and an inline comment documents the second. Reading the panels through the same fields and helpers as `PictureListObserver` also keeps the two observers consistent.

I still need to confirm a few things elsewhere. The layout has to generate the `...Layout` field names. The `MyImageActivity` code that subscribes this observer has to register it through the standard `observe` call. The `ViewUtils` helpers have to do the same show and hide as before.

A test should cover three cases:
- Posting true: the loading panel becomes visible and the empty and list panels become hidden.
- Posting false after a picture list update: visibility is left exactly as that update set it.
- Subscribing the observer through the standard LiveData API: it actually receives values.